The loop counters in `drawTriangle7` of `ProtectedContractRetriever` have unclear names (`w21`, `w22`, `w23`), and the comment repeats them. This makes a simple nested loop harder to read and review. The counters should have plain, conventional names, and the method's output must stay exactly the same.

`drawTriangle7` runs an outer counter from 99 to 110 inclusive. For each row, an inner loop starts at 110 minus the counter and runs while it is greater than 225. That condition is never true, so no spaces are written. A third loop appends stars from 58 up to twice the counter, then the row ends with a newline. The comment already says this: 12 rows of 140 to 162 stars. The `w2x` names tell the reader nothing, and the comment has to spell them out.

I'm renaming the outer counter to `i` and the two inner counters to `j` and `k`, the usual nesting convention. I'm updating the comment to match. I'm deliberately leaving the bounds, comparisons and the never-true space loop alone, so behaviour cannot change. Simplifying that loop would be a separate decision. The other `drawTriangle` methods probably get the same treatment. A test should pin the exact output string: 12 lines with star counts from 140 to 162 and no leading spaces.